In the note-insertion path of ScoreView, a comment claims that rest mode passes the insert column to rearrangeMeasure. The call it describes is actually groupRests. The comment should name the method that is really called, so readers are not sent looking for the wrong one.

After insertNote returns, the code calls scoreLayout.groupRests with the measure index at startColumn and the current voice. The last argument is -1 when restMode is false and startColumn when it is true. The comment above the call says that column goes to rearrangeMeasure, which no longer matches the call beneath it. That probably happened because the comment fell behind when the method name changed. Anyone reading it could assume a different routine receives the column. The fix is to change only that one word in the comment to groupRests. The behaviour of the -1 case is already described correctly, so the rest of the comment stays as it is.

Nothing runs differently, so no test is needed. Other listeners and EditorActivity have similar stale names in their comments, for example setDotted, halfButton, quarterButton and allVoicesEnabled, and I'm correcting those in the same pass. The EditorNoteSelectionListener override's parameter names are being aligned at the same time.